The junior home refund card no longer compiles against the current home-view contract and model package. HomeEntityData now lives under the home junior model package, and home views now bind through a renamed entry point. The refund view should match the other home cards. Its behaviour stays as it is: hide on a missing entity, show otherwise, and post a refresh event from its callback.

HomeRefundView still imports HomeEntityData from com.rendavel.junior.model. It overrides setData from IHomeView and calls setData on the inner refund widget. The sibling junior views, HomeMakeupAmountView, HomeOrderCardView and HomePictureBookCardView, are moving to com.rendavel.home.junior.model.HomeEntityData and overriding bind. The widget call on the other refund view's side is becoming bindMakeupAmount. So this class has to follow, or it breaks the build. MakeupAmount stays in com.rendavel.junior.model, so I leave that import alone. I only touch the HomeEntityData import, the override name, and the widget method.

I keep the logic exactly as it is. When data or its entity is null, the view is set to GONE. Otherwise it is set to VISIBLE and bound, and the callback posts Event(RefreshRefund.kRefreshRefund) on the default EventBus. I don't add a null-only-hides tweak or any refresh handling here. Any test should pin down three things: a null entity yields GONE, a present entity yields VISIBLE, and invoking the callback posts exactly that refresh event.